Two comments in PassiveEngine misdescribe when their code runs. One says the step-height reset happens only at stage 1, and the other says the Fear empowerment check runs only for stages above 0. Readers can draw wrong conclusions from this. The comments should match the actual stage conditions, with no change in behavior.

In the else branch near projectileAegis, the code fetches the step-height attribute. If its base (method_6201) is not 0.6, it forces the base back to 0.6 with method_6192. The comment says this happens "at stage 1". The enclosing branch is probably taken for any stage below 2, which would include stage 0, so "below stage 2" is the accurate wording. I still need to confirm the enclosing condition before changing the text. Either way, the note that this overwrites values set elsewhere still holds.

In the Final Trial block, the comment says the check runs for every stage above 0. The block appears to be reached at every stage, and the real filter is the condition itself: fear - faith >= 50 and stage >= 4, with amp set to 1 at stage 5 or higher and 0 otherwise. I'm only rewording the comment, because changing the gating would alter behavior. Nothing else needs updating and there is nothing new to test. If anything, an existing test could check that the step-height reset applies at stage 0 as well as stage 1.